In the note centre, when a fling ends on the last row, the list sometimes requests the next page of notes more than once. This produces duplicate fetches and can append the same page twice, so counts and contents are wrong. Scrolling to the bottom should ask for exactly one next page and wait for it to arrive before asking again.

The scroll listener in NoteTipCenterActivity calls loadNextPage() from onScrollStateChanged whenever the previous page was full (pageSize >= 20) and the last visible position equals the last item. A fling that ends on the last row changes the scroll state more than once, to FLING and then to IDLE. Each callback sees the same last-visible condition, so each one fires a load while the first request is still in flight. Nothing in that condition knows whether a request is pending. I'll also require currentPage == pageNumber. My reading is that the two differ only while a requested page hasn't come back yet. That stops a second request until the pending one lands, and it uses state the activity already keeps rather than adding a separate loading flag. I still need to check that loadNextPage and the response handling update those two fields the way I expect, including on failure, so a failed request doesn't block paging for good.

The test seeds 39 extra notes, opens the centre and waits for 20 rows. It then selects row 19 and fires FLING followed by IDLE through the shadow's scroll listener. It waits for 40 rows, drains background work, and asserts the count is still exactly 40. A second load would push the count past 40.